Our Robolectric harness can only put the app into a clean state by launching an activity. That leaves untested a case that happens on the phone: the band was paired in an earlier process, and the alarm restarts the app in a new process where no activity ever opens. We need a way to reset the app's shared state without opening an activity, so a test can run only the application and a broadcast. The reset should also clear a few screen flags that currently carry over from one test to the next.

Today AppRun.start(cls) does two jobs. It clears the shared state that Robolectric keeps between tests: the services list, ServiceConnector.instance, CommonDataArea's screen references and link flags, and the find-phone ringtone in AppsCoreServices, which it clears by reflection. It also registers the alarm sound with ShadowMediaPlayer. Then it builds, sets up and returns the activity. A test that wants a process with no activity cannot get the cleanup without also getting an activity. Creating an activity would also mask the case under test, because the activity probably sets up ServiceConnector itself.

I'll move the cleanup into its own public reset() and have start() call it before building the activity. Adding a separate "startWithoutActivity" would do the same job under a worse name; a plain reset is clearer. Since reset becomes the single place that defines a fresh process, it should also clear skipPressed, cameraOnFlag and presActivityRunning. Those static flags currently leak from one test into the next. The header comment has to describe both entry points.

The test this enables writes the paired device name and address into preferences, calls AppRun.reset(), then app.onCreate(), with serviceActivityCount at 0. It then sends the AlarmReceiver broadcast, idles and runs AppRun.services(). It should assert that the band sees the "32 " sync and that an incoming SMS reaches it as a "50 " message. For that to pass, GfitApplication.onCreate now has to create the ServiceConnector itself, because the receivers and services reach the band through it and no activity exists to create it. Reset must run before onCreate, or it would null out the connector that onCreate just created.